The create-account screen still reaches into its view model's go-back flag and the auth activity's auth type through Java-style getter calls. Other screens now read these as plain properties. This screen should use the same access style so it keeps compiling and stays consistent.

Today the fragment observes `createAccountViewModel.getGoBack()`. When it emits true, it calls `authSuccess()` and resets the value to false, so a redelivered true does not fire twice. In `onActivityResult`, a non-OK result pops the back stack unless `getAuthType()` on `AuthActivity` equals 1, in which case it finishes the activity. The go-back flag and auth type are probably being exposed as Kotlin properties. Other screens such as the coupon screen already use `mainViewModel.goBack` directly. These call sites therefore need property access, `goBack` and `authType`, rather than explicit getters.

I am only switching the access syntax. The reset-after-handling behaviour and the `authType != 1` branch stay exactly as they are. Other users of these getters probably need the same update. A test should check two things. First, a true go-back triggers `authSuccess` once and resets the flag. Second, a cancelled result with auth type 1 finishes the activity, while any other auth type pops back.